In the CragCard view binding, the field that holds the clickable card view has a meaningless numeric name, view2131427400. Readers cannot tell what it refers to, which makes the binding and unbind cleanup harder to follow and maintain. It should get a descriptive name, with behaviour unchanged.

CragCard_ViewBinding looks up R.id.card_view with Utils.findRequiredView. It stores the result in a private field named view2131427400 and attaches a DebouncingOnClickListener that calls onCardClick. In unbind() it sets the listener on that field to null and then clears the field, which drops the anonymous listener's reference to target. The only problem is the name. It says nothing about which view it holds, so I have to check the R.id.card_view lookup to know that this is the card. Renaming it to cardView makes it match the resource id.

The field is private, so nothing outside this class can refer to it. The rename touches only the declaration, the assignment after the lookup, and the two uses in unbind(). The lookup, the listener, and the order of the cleanup all stay as they are. No test needs to change. A basic check would confirm that a card click still reaches onCardClick, and that after unbind() the card view has no click listener.